When the TongTong server returns no usable user data during login handling in the main activity, the whole handler returns early, so whatever comes after the login block never runs. Separately, tapping the VOD tab records the favorite tab as the selected frame, so the tab state is wrong. Both should behave correctly.

In the login branch, after fetching a TongTongUser with TongTongLoginController.getTongTongUser(phone), the code returns from the enclosing method if the user is null, result is false, or value is null. That return exits more than the login block. Any processing after the "end 로그인 처리" marker is skipped whenever the server gives an empty or failed answer. That is probably why the screen ends up half set up. I'll invert the check into a positive guard, running the wallet/coin/GTC setup and the following switch only when all three conditions hold, and close the new block after the switch so the rest of the method still runs. A continue or a flag isn't natural here, and a plain if keeps the null-safety the early return gave.

In the bottom-nav listener, the navigation_vod case sets _selectedFrame to R.id.navigation_favorite, an obvious copy-paste slip. It should be R.id.navigation_vod. Tests should check that a failed TongTong lookup still lets the later code run, and that selecting VOD stores the VOD id.